Calling JavaScript methods through SCWebView's call is clumsy from Kotlin. Callers must wrap arguments in an array, even as an empty arrayOf() when there are none. The facade proxy is also exposed publicly. The wanted outcome is natural variadic calls with explicit result types, a smaller public surface, and use of the application provider in property style.

Today both call overloads, the callback one and the suspend one, take args as an Array<Any>. Each only spreads that array into bridge.call. So a call like VMAPInstance's getVMAPInstanceError has to pass an empty arrayOf() just to compile. Other callers, such as AdPlaylistAPI, cast the result with "as String?", which probably does not even line up with the array signature. I am changing both parameters to vararg args: Any. The bodies already spread with *args, so they stay as they are. Callers then pass arguments directly and give the type explicitly, for example call<String>("getVMAPError") or call<MediaError?>("getError"). I considered keeping an array overload next to the vararg one. Two overloads that differ only in array versus vararg would compile to the same JVM signature and clash, so I am replacing the array form instead.

facadeProxy becomes internal. As far as I can tell it is only needed inside the library, for CoreInstance to register the publisher facade, and that code now assigns publisherFacade as a property. Application lookup moves to ApplicationProvider.application, and its other users, JSServiceContent and OMSDK, have to follow. Tests should check that a no-argument call and a multi-argument call both reach the bridge with the right arguments. They should also check that the callback overload still passes its callback through.